The media library repository does not build against the shared helper that returns the signed-in user's id, because it uses a call form the helper no longer supports. Listing, sending and adding to albums must keep working, scoped to the current user.

In three places the repository reads the current user's id as `client.requireUserId()`. `getMyMedia` uses it for the `user_id` filter on `user_media`, which is ordered by `created_at` descending. The message send uses it as `authorId` in `MyMediaMessageInsert`. The album add reads it into `userId` before deriving the file extension. The helper imported from the remote package is probably now an ordinary function that takes the client as an argument. The sibling repositories (profile, saved phrases) already move to `requireUserId(client)`, so I switch these three calls to that form too. Keeping a receiver-style wrapper just for this file would leave two ways to do the same thing.

Behaviour should not change. Each call stays inside `errors.call`, so a missing session should still surface through the same error path, though that path needs a look. A test should check that `getMyMedia` filters on the signed-in user's id and that an inserted message carries that id as its author. I should also search the rest of the data layer for any remaining extension-style calls.